The profile info page gets the teacher's sex backwards. A teacher stored with sex "2" appears as 男, and picking 男 or 女 does not write the code the server and other pages expect, which is "1" for 男. A school changed on the info page also does not carry over to the main profile tab or a student's page. Sex should display and save correctly, and the chosen school name should appear wherever the school is shown.

Right now setGender treats "2" as 男 and any other non-empty value as 女. The gender picker builds its items as FragmentArgs(0, "男") and FragmentArgs(1, "女"), and GenderItemClickListener probably turns the picked item's number into the stored sex value, which I still need to confirm. The convention everywhere else is "1" for 男, so a teacher stored as "2" shows as 男 when that teacher should be 女. I want the display and the picker to agree with that convention. So I flip the check to "1", and I reorder the items so 女 carries 0 and 男 carries 1. Then the item's number matches the code it saves, and the listener can stay as it is.

For the school, the info page reads and writes userInfo.school. The field that the other views probably show is schoolName, which is why a change on this page never reaches them. I switch this page to schoolName. The handler that saves the school and the main profile tab have to move with it, or they will drift apart again. A test should check four things. A teacher with "2" shows 女. Choosing 男 leaves "1" on the server, whichever position 男 takes in the list. The new school name shows on this page. After going back, the same name shows on the profile tab and on a student's page.